The fans-club click handling in the room page repeats the same click-tracking event block six times: across the drawer, join and task-detail branches of onFansClubClicked, and across the anchor, join and task-detail branches of the second entry point. Each copy differs only in the element name, "View" or "Join". This makes the handlers hard to read and easy to get out of sync if the category, page or action ever changes. Collapse the duplication so each branch states only which element was tapped. What gets tracked and when it is tracked must stay exactly the same.

Right now every branch in the two fans-club click handlers does its real work, either requestRankInfo, showFansClubJoinDialog or requestTaskDetails. Then, guarded by isClick or isClickFromUser, it builds an event with EventBuilder.create(), sets category "FansGroup", page "RoomHome", an element, and action EventAction.Click, and hands it to EventTracker.getInstance().track. Six copies exist. The only thing that varies is the element: "Join" in the fansLevel == 0 branches and "View" everywhere else.

The duplication is the whole problem. Nothing is behaving wrongly, but anyone changing the tracking taxonomy has to touch six places. A reviewer also has to diff each block by eye to confirm the copies really are identical apart from the element.

I'll pull the shared part into a small private helper on the controller that takes just the element string. Each branch then becomes a one-line guarded call. I considered two alternatives. One is hoisting the tracking out of the if/else chain by computing the element first and tracking once at the end. That would also work, but it couples the element choice to the branch structure in a second place and reads less directly. The other is an enum for the elements. That is more ceremony than two string literals justify, and it would be a new type to name. A plain string parameter keeps the call sites obvious and matches what the builder already takes.

The edge cases are about preserving order and guards. In each branch the action still runs before the tracking call, as it does today, and tracking still fires only when the click flag is true. So programmatic invocations with a false flag stay silent. I must keep the exact literals "View" and "Join" and map them to the same branches. In the first handler the drawer-open branch tracks "View" even when fansLevel is 0, and the anchor branch in the second handler does the same. The helper has to be private and live inside the class so it can be reached from both handlers. It needs nothing from activity. No other file should need to change, since the helper is internal and the public signatures of onFansClubClicked and the second handler stay the same.

A test should pin down the emitted events per branch. With the drawer open, or with the user as anchor, one "View" click event is expected. With fansLevel == 0, one "Join" event. For any other level, or an unknown one, one "View" event. Each event must carry category "FansGroup", page "RoomHome" and action Click, and no event at all should be sent when the click flag is false. If EventTracker can be faked or its singleton swapped, that is straightforward. Otherwise it probably needs a seam, which is worth checking before writing the test.